In the invoice list, paging can silently skip invoices. If scrolling to load more fails, or comes back with no rows, the list still counts that page as loaded. The next load-more then asks for the page after it, so those 20 invoices never appear. Paging should only move forward once a page's rows have actually arrived, so a retry asks for the same page again.

Today `onLoadMore` calls `loadInvoiceList(++pageIndex, 20, false, false)`. That advances `pageIndex` before the request even goes out. When the request errors, or the response has a null or empty `getOrderInvoiceDataList()`, nothing moves the counter back. The following load-more then requests one page further and skips a block of rows. The cause is that the counter is mutated at request time instead of when the response is accepted.

I could decrement `pageIndex` in the error and empty paths. That means touching every failure branch and relying on none of them being missed. Instead I'll have `onLoadMore` ask for `pageIndex + 1` without mutating anything. In the success handler, inside the branch where `invoiceData` is non-null and non-empty, I'll set `pageIndex = requestPage`. `requestPage` is already available there and already drives the page-1 branch. A refresh still resets `pageIndex` to 1, per the field comment, so an empty refresh leaves it at 1 either way. A possible issue is two overlapping load-more calls both asking for the same page. That probably depends on how the layout provider gates load-more and still needs a look. I'll also update the field comment and the `onLoadMore` comment.

A test should pin down three things. A successful load-more moves the index from 1 to 2. A failed or empty load-more leaves it unchanged. The load-more after that asks for page 2 again rather than page 3.